A spawner that sits full at its capacity should not keep building spawn progress in the background. Today a release from a full spawner can be refilled faster than the tier's normal rate. After mobs are released, refilling should start from zero at the tier's usual pace.

The fix is probably in the spawner's tick logic, elsewhere in the project. From the expected numbers, the likely cause is that the progress counter keeps advancing while the spawner is at capacity and is only capped when a mob would be added. Once room opens up, the banked progress pays out at once. I will reset or hold the progress whenever the stored count is at the maximum, rather than capping it only at the moment of release. Capping only at release would still leave a partly or fully charged counter waiting to fire.

The test should pin this down. It tops the spawner up with "/villera spawner add 85" to reach 90 of 90, then ticks 400 so progress would have piled up if it were kept. It releases 4 and expects "Released 4 mobs; 86 left.", ticks 40, and expects "Stored 87/90". That is exactly one mob back, not a burst. In the same test, the picked-up item is read with method_5438(1) instead of getStack(1), to match the accessor already used for inventory slots elsewhere.